The level-preview drawing code in MenuScene uses confusing local names. The zoom factor is called `inst`, and the position pair is `instx`/`insty`. They read like they belong to an instructions panel, but they actually place and scale the level preview. Rename them so the code says what it does, with no change in behaviour.

In this block of MenuScene, an angle is computed from `leveltimer` and `leveloffset`. Then `inst` is set to 1 + 0.04·sin(leveltimer) − 0.8·leveloffset and passed to `batch.Zoom`. Then `instx`/`insty` are set from `Game.ClientW2()`/`ClientH2()`, with `instx` offset differently depending on `moveright`, and passed to `batch.Translate`. The names are probably carried over from similar instructions-drawing code, and they hide the real purpose. I'll rename them to `scale`, `levelx` and `levely`, which fits the existing comment about the scale being about 1±0.04 at rest. This is the same kind of cleanup as renaming the `SetDir` parameter in TilePlayer and the last `Draw` parameter in Tile.

These are locals, so the rename stays inside this method. I need every use updated: both branches of the `moveright` if/else, the `Translate` call and the `Zoom` call. The arithmetic and the draw order must stay exactly the same. I also need to check that the new names don't shadow a field or another local later in the method. No new test is needed beyond confirming the menu still renders the level preview the same way.